In IconPackManager, several local and parameter names don't say what they hold. The URI argument of the bitmap helpers is called artUri, as if it pointed at album art, when it actually names an icon inside an icon pack. The lists built while discovering installed packs are called apps, apps2 and list2, which hides which theme intent each list came from. I'd like these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

getBitmapFromUri takes a Uri, uses its authority as the icon pack's package name, and uses the path minus its leading character as the icon name. It looks up the pack through IconPackManager.getInstance().getIconPack and asks it for the bitmap. getBitmapFromUriString just parses a string and delegates. Both call their argument artUri, which is misleading because it is an icon URI. I'll rename it to iconUri. Since it is a parameter name, callers are unaffected. The existing comments about getPath() returning null and about the missing pack still hold after the rename.

In the pack-loading method, the code queries activities for "org.adw.launcher.THEMES" and for "com.gau.go.launcherex.theme" with GET_META_DATA. It merges the results into a raw ArrayList and loads each package, keyed by package name so the later entry wins. The names apps, apps2 and list2 say nothing about where each list came from. I'll name them adwThemeApps, goThemeApps and themeApps after the intent each one answers. The raw List types and the unchecked cast are tempting to clean up at the same time. I'll leave them alone so this stays a pure rename with no chance of changing behaviour.

Nothing else needs to change, since all of these are locals or parameters. The only risk is missing one occurrence and breaking the build, so I'll check that every use inside each method is renamed. The compiler will catch any I miss. Tests only need to keep passing. An existing check that resolves an icon URI of the form package-authority plus icon path still pins down the unchanged behaviour, if such a check exists.